The version-check fetcher can only be called statically, so the splash screen cannot be handed a different or fake fetcher, for example in tests. Its class comment also carries a stale note about how the class got into the build. It should be an ordinary object.

Right now `VersionFetcher.fetch` is static. It percent-encodes the URL with `Uri.encode`, keeping ":/?&=%", and opens an `HttpURLConnection`. It returns the body, or "" when the request fails or the server answers with an error status. Because the method is static, nothing can override it. Whatever `SplashScereen` calls is fixed, and that is the real limitation. I make `fetch` an instance method and leave its body alone. The class holds no state I can see, so creating one is cheap. I prefer this to wrapping the static call in another interface, which would add a layer for the same result. The parenthetical about the build and the first commit describes history rather than behaviour, so I drop it from the doc and keep the encoding explanation.

Any call written as `VersionFetcher.fetch(...)` will stop compiling. I still need to check how `SplashScereen` calls it. It probably already uses an instance, since no other file changes. A test should pin down three things. Calendar text with quotes, brackets, spaces and braces must still be encoded as before. A failed request must still give "". A subclass must be able to override `fetch`.